In the watch history list, the "live" badge next to a host who is currently broadcasting never shows in normal viewing. It only appears while the list is in delete mode, which is backwards. Users should see which hosts they have watched are live right now when just browsing their history. The badge should stay hidden while they are selecting entries to delete.

In PersonalWatchHistoryAdapterN, outside recommend mode, the living badge is made visible only when infoBean.living == 1 and isDeleteMode hold together. The comment beside it says the same. So in ordinary browsing the badge is always GONE, and it only pops up once the user enters delete mode, where the check box sits in the row. The condition is inverted. It should require living == 1 and delete mode off. I'm changing it to living == 1 && !isDeleteMode and fixing the comment to match. Recommend mode keeps its own rule keyed on live_room_id != 0 and is left alone.

A test should pin the normal, non-delete case. It uses a fresh account, enters and exits 阿杰's voice room so the host appears in the watched map, then opens 观看历史 from the Me tab. It finds the row holding 阿杰 and asserts that tv_item_personal_watch_history_list_is_living is shown. This relies on the stub server probably reporting that host as living, which I still need to confirm. The test also needs an android.view.View import to take the row from the name's parent.